Callers that invoke methods by numeric id currently depend on several different helper classes that do the same job under different names: InvocationTable here, MethodLookup and ReflectiveCalls elsewhere. The asset model type is likewise imported from several packages. This makes the code hard to follow and to maintain, because one operation has several spellings. The user agreement updater should use the one shared helper and the single shared asset type. Its behaviour must stay exactly the same: the same calls are made, the same results come back, and failures are handled as they are today.

Today the agreement updater builds each call in two steps, both through InvocationTable. It packs arguments with InvocationTable.args, or with InvocationTable.noArgs when there are none. It then gets a Method from InvocationTable.resolve, passing a numeric id and the caller's key. Each call is invoked reflectively, and any InvocationTargetException is unwrapped and rethrown as its target. The first block chains through SessionHost, AgreementStore, Asset, an environment object and a details object to reach an asset name. If that name is null and the asset is a LicensedAsset, it falls back to another call, and it also reads a license name. The second block obtains an ObtainAgreementResponse, reads its ResponseCode, and on OK reads the document content. Otherwise it reads an error string.

This matters because the same id-based lookup is spread across at least three helpers with different method names. Alongside this updater, ResourceCache uses MethodLookup.findField, packArgs and findMethod. SessionListener uses MethodLookup.args, method and field. SessionResult uses ReflectiveCalls.args and method. Those callers are moving to ArgPacker, with packArgs, resolveMethod and resolveField. The Asset import is also being unified on com.intellij.account.model.Asset. This file still points at InvocationTable and at com.intellij.licensing.model.Asset, so it has to follow. Otherwise it keeps the old helper and the old asset type alive on their own.

The approach is a straight rename at every call site. InvocationTable.args becomes ArgPacker.packArgs, noArgs becomes emptyArgs, and resolve becomes resolveMethod. The Asset import moves to the account model package, and the comment above the first try block names the new helper. I could wrap the old helper and keep it as a thin adapter, but that keeps the duplication the other files are getting rid of. I could also fold the pack, resolve and invoke pattern into one local method. That would change the file's structure more than the goal needs, and it would diverge from how the sibling classes are being updated. Keeping each site in the same shape keeps the change easy to check.

The detail I have to protect is that nothing but names changes. Every numeric id, such as -235354024330282783L and 2727728435691724434L, stays as it is. The key passed alongside each one stays too, and so does the (byte) hostTag cast in the first argument pack. The requestArgs list keeps its order, including the null in the sixth position. The unwrapping of InvocationTargetException stays, along with the outer handlers that ignore or report failures. I also need to confirm that ArgPacker.resolveMethod accepts the same id and key pair as InvocationTable.resolve and maps it to the same methods. I need to confirm that emptyArgs returns a zero-length array, as noArgs probably does.

Other things need a look. The casts to Asset and the instanceof check against LicensedAsset must still hold with the account model Asset. So LicensedAsset, and whatever AgreementStore's method returns, probably need to be typed against that same package. The remaining files in this migration need the same renames. Once nothing references InvocationTable, MethodLookup or ReflectiveCalls, those classes can probably go, but I will check for other users first.

A test should pin down that the updater reaches the same outcomes as before. An OK response should yield its document content, and a non-OK response should yield its error string. A null asset name from details should fall back to the LicensedAsset name. A failure anywhere in the first block should still be ignored rather than stopping the update. A focused check on ArgPacker is also worth having: packArgs should keep argument order and the byte type, and emptyArgs should return an empty array.